The error and header interceptors no longer compile against the OkHttp version the project builds with. They call the request and response API in a form that version does not offer. The error model import also points at a package that no longer holds the class. The build must compile again, and the interceptors must behave exactly as they do now.

ErrorInterceptor reads `chain.request().url.encodedPath`, `response.code` and `response.body` as Kotlin properties. HeaderInterceptor reads `originalRequest.method`, `body` and `url` the same way. That is the OkHttp 4 style. The OkHttp the project compiles against exposes these as plain methods: `url()`, `encodedPath()`, `code()`, `body()`, `method()`. They are not `getX` getters, so Kotlin cannot map them to properties, and compilation fails. I could raise the dependency to 4.x instead. That probably ripples into other modules and pinned versions, so I'm adapting the call sites to the method form. Separately, `RestErrorDomainModel` is imported from `com.quaderel.data.rest.interceptor.error`. It should come from `com.quaderel.domain.exceptions`, next to `RestApiException`.

In this style, `body()` is probably nullable. I need to check that `toRestApiException` accepts a null body. Any other interceptor or mapper still using property access on requests or responses also needs a look. The tests should cover three things. A non-successful response on an event path should throw a `RestApiException` that carries the event id from `getEventIdFromUrlIfExists`. A request with no `AccessCode` header should get the stored code. URLs containing "attachments" should not get the JSON `Accept` header.